Across the UI code, text sizes are set with a bare number for the unit, such as setTextSize(2, 12.0f) on the effect label in BeautyEffects. Readers have to know that 2 means scaled pixels, and one file even needs a comment to say so. The unit should be spelled out by name everywhere so the intent is obvious and easy to check.

In BeautyEffects, the effect label TextView calls setTextSize(2, 12.0f). The 2 is Android's code for scale-independent pixels, so the label already follows the user's font scale. Nothing is broken. The call just hides what it means, and other classes such as LabeledStatView, HeaderBar, StatsPanel and FtUtils use the same magic number. I'll replace it with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue in each file that lacks it. The constant equals 2, so behaviour is identical.

I'm not touching the other raw values nearby, such as the -7620924 color, because they are outside this task. A one-argument setTextSize would also mean sp, but it hides the unit, and that is what this change is trying to fix. No new test is needed beyond a build and a quick visual check. A test could at most assert that the label renders at 12sp under different font scales.